Image ids come from a running counter that never restarts. When the game view is built a second time in the same process, such as after the activity is recreated, the atlas images get ids that carry on from the previous load. They then no longer match their slots in the image table and can run past its 512 entries. Ids should start again from 0 each time the atlas is read, so the table lookups stay correct. The screen fade and white flash should also run on the same general value-animation helper the rest of the code uses.

Each image record takes its id from a static counter that increases with every construction. GameView allocates a 512-entry table and relies on those ids to index it directly. Nothing resets the counter. The first load works, but any later GameView construction in the same process continues numbering from where the last load stopped. Every lookup then lands in the wrong slot, and a large enough atlas overflows the array. The fix I want is the smallest one: set the counter back to 0 right after the fresh table is allocated and before the atlas is parsed. Another option is to have the loader pass an explicit index into each record. That would change the constructor that every atlas reader calls. I would rather keep the counter and document that ids run from 0 for each atlas read. One thing I still need to check is whether anything reads more than one atlas into the same table. If so, resetting per read would make ids collide.

While I'm here, I'm folding the old frame type into the image record type. Sprites such as Bird, and probably AnimatedSprite's frames array, need their types updated to match. Those call sites only read fields, so the change should be mechanical. I still need to look over every other user of the old frame type.

I'm also moving the transition and flash fades off the old Fader onto the general Tween. The call pattern stays the same: start with from, to, an easing index and a length, then update with frame time, then read value. The only visible difference is that the completion flag is called finished instead of done. So every check in the update loop, in rendering, in updateFlash and in transitionTo becomes a read of finished. The logic around those checks keeps the same shape. A fade that is unfinished or not at 0 is still updated and drawn. transitionTo still ignores requests while a fade is running. updateFlash still starts a 1-to-0 flash only when the previous one is done. Before relying on this, I need to confirm two things: that Tween.start clears finished, and that an update with 0 applies the start value immediately. The flash code depends on the second.

For tests, I'd build GameView twice and check two things each time. First, every loaded image's id is below 512. Second, images[id] holds the image with that name, and findImage("black") returns the same id both times. For the fades, I'd check that transitionTo is ignored while a transition runs. I'd also check that the flash value jumps to 1 on the frame it is triggered and then decays to 0.